The shared table widgets (AlignedCellRenderer, CellEditorAdapter, EditableTable, EditableTableModel, HeaderRenderer2, TextCellEditor and their siblings) are imported from several different package paths across the GUI. The frequency storm editor and the other editors should all reference one canonical table package so the codebase stays consistent and builds cleanly.

The frequency storm editor imports its table classes from hms.gui.widgets.table. Other editors pull the same classes from hms.gui.common.table or hms.gui.controls.table, while their non-table widgets such as ChoiceBox, ValueField and TableLayout still come from hms.gui.widgets. The table classes are being consolidated under hms.gui.table. Once they live only there, every old import path stops resolving, so each importing file has to follow. This file uses AlignedCellRenderer, CellEditorAdapter, EditableTable, EditableTableModel, HeaderRenderer2 and TextCellEditor, and I only repoint those six.

I leave ChoiceBox, ValueField and TableLayout on hms.gui.widgets. I also don't switch to wildcard imports; explicit imports keep the dependency list clear. I still need to check that HeaderRenderer2 exists in the new package next to HeaderRenderer, because this file uses the variant, as does the basin editor. The real test is compilation: no file may still import any of the three old paths, and the editor should behave exactly as before.